The slow tower does not actually slow enemies. Its hit is meant to leave the enemy in a slowed state, but enemies in that state still walk at full speed. Slow-tower hits should halve an enemy's walking speed, the same way the existing slowing states already do.

In SuperNpc.deal the distance walked per tick is NpcBaseData.getSpeed(type) * t / 1000f, and it is halved only when state is in 5..7. The tower side is being changed so that a type 5 tower's attack carries state 8 into the hit, so an enemy hit by it will sit in state 8. Because 8 falls outside the current range, the slow would do nothing to its movement. The smallest fix is to widen the bound to 8 rather than add a separate check, since 8 sits right next to the existing slow states. I will update the doc comment to say 5..8.

I still need to check how MagicBaseData treats state 8, meaning its lose-blood value and duration, so that the state expires properly. That lookup happens before the speed check and decides whether poison-style damage applies. A test should hit an enemy with a slow tower, assert that its state becomes 8, and then compare its distance walked over a few frames with an unhit enemy nearby. The slowed one should cover clearly less ground, roughly half.